Composables across the UI build their default or base modifier from `Modifier.Companion_2`, while neighbouring code uses `Modifier.Companion` for the same purpose. In some places, such as `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect`, the two are even combined with `then`. Two names for the empty modifier make the code harder to read. They also invite doubt about whether they behave the same. Every composable should use the one standard `Modifier.Companion` reference, so the code is consistent and plainly correct.

In the popout grid composables, each of the three bodies guarded by `ug.shouldExecute(...)` starts by assigning `Modifier.Companion_2` to a local `companion`. That local then feeds the later modifier chains. Other files do the same thing: `SheetDragHandle`, `DialogComposables`, `UriPreview` and `UriImageComposables` overwrite a modifier parameter with it. Some files, like `GalleryPanel`, even call `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, ...))`, which shows that both spellings are used for the same empty modifier. Why a second companion name exists is unclear. The intent everywhere is plainly the standard `Modifier.Companion`, so I want to point every use at that.

I could leave `Companion_2` in place as an alias. That would keep the two-name confusion alive, though, and readers would still have to check that both behave alike. So I am replacing the reference at every site, with no wrapper. This touches many files beyond this one, including the `LiquidGlass*` panels, `StitchItemContent`, `RowLayoutLambda`, `ColorStopEditorContent` and `ExportAction`, plus more I still need to sweep. Once nothing references `Companion_2`, I should check whether its declaration can go. The local types stay `Modifier.Companion`, and the skip conditions such as `(dirty & 0x93) != 146` are untouched. A test should confirm that these composables still render with an unmodified base modifier, and that a build finds no leftover `Companion_2` references.